The gallery activities carry noise that lint and the IDE keep flagging. Examples are explicit casts on findViewById results that the generic return type already covers, a local that is assigned and then only returned, a double cast where one operand being double is enough, and a decoration object kept in a variable just to pass it on once. This noise hides real warnings and makes the classes harder to read. The wanted outcome is the same behaviour everywhere, with these redundancies gone from this gallery activity and its sibling gallery activities alike.

In this activity, buildUniqueFileUri declares a returnValue local, fills it with the file URI for the first free file name, and returns it at once. onCreate casts findViewById results to RecyclerView and LinearLayout. The column count check divides (double)screenWidth by (double)thumbnailSize. In grid mode it builds a GridSpacingDecoration into a local gsd only to pass it to addItemDecoration. The view holder casts its thumbnail lookup to ImageView. None of this is wrong. It is just redundant, and each case draws a warning.

Because findViewById is generic here, probably through the compile SDK and support library levels, the target type is inferred from the assignment, so the casts can go. One double operand promotes the whole division, so casting thumbnailSize too adds nothing. The comparison of columnCount against that quotient stays the same, and so does the rounding up to an extra column when there is a remainder. Returning the expression directly and inlining the decoration both remove a one-use local. I am taking the smallest edits on purpose. I could also refactor the shared unique-name logic or the thumbnail sizing across the gallery classes, but that would change structure, not just trim noise, and it is riskier in code that is duplicated per activity.

There is one edge to watch. Dropping a cast is only fine where the inferred type is correct. For recyclerView and thumbnail the field types settle it, and adLayout is declared as LinearLayout. Two of the sibling classes pass findViewById straight into AdHelper.loadAd, so whatever type loadAd's parameter has is inferred there. That compiles as long as loadAd's signature stays the same, which I should check. The same cleanup belongs in the sibling gallery activities. There it covers the ternary used for wallpaperEnabled, the WallpaperManager locals, and the view holder locals in onCreateViewHolder.

No behaviour changes, so the build and the lint results are the real check. A useful unit test would pin buildUniqueFileUri's output: the base name when it is free, then the name with 1, then 2 added, each as a file URI joined with File.separator. The column count also deserves a test, both for an even split and for a split with a remainder.